Several signatures in the repository and view code use unclear types, gm.z_2 for state holders and gm.c_2 for flow collectors. This hides what callers must pass and what they receive. The signatures should name the standard coroutine flow types, MutableStateFlow<Any?> for state and FlowCollector<Any?> for collectors. Readers then know what is expected, and casts at call sites stay consistent across files.

In this class, n and o take a state parameter typed gm.z_2. Both hand it to safeApiCall, o directly and n probably the same way. The override q takes a collector typed gm.c_2. Judging by how they are used elsewhere, these are a mutable state flow and a flow collector. In a related lambda class a gm.z_2 receiver is collected with a collector, and a gm.c_2 has emit(item, this) called on it. So I am retyping them to kotlinx.coroutines.flow.MutableStateFlow<Any?> and FlowCollector<Any?>. I am not adding wrappers or aliases, because the unclear names carry no meaning of their own.

This has to happen together in every file. The q override has to match whatever base declares it, probably gm.b_2, so that declaration needs a look too. Other signatures change in step: the invoke in the navigation handler and PlayerHost, and every MultiSourceRepository method that passes a scope into safeApiCall. If safeApiCall's own parameter type is not updated, the code stops compiling. The casts inside the lambda dispatcher need the same type, or they fail with ClassCastException. A test should check that a state flow passed to n or o receives the loading and result updates. It should also check that q still emits through the collector.